The common video control view no longer builds against its base controller class. It calls accessors such as getMLockButton(), getViewVisibilityState()/setViewVisibilityState() and isLocked() as methods, and that style no longer resolves. The control view should go back to compiling with no change in behaviour. The initial lock state, showing the controls on interaction, auto-hide after inactivity, seek-bar syncing, the play/lock button handling and the per-view show/hide animations should all work as they do today. Every screen that embeds the video player depends on this view.

CommonControlView reaches into its base class's state in two different ways today. In some places it uses property syntax, for example `isLocked = true`. In others it calls getter and setter methods directly: getMLockButton(), getMSeekBar(), getMPlayButton(), getMBackButton(), getMBottomLayout(), getViewVisibilityState(), setViewVisibilityState(false) and isLocked(). Mixing the two styles only works while the base exposes real Java-style accessor methods, with Kotlin adding synthetic properties on top of them.

The base controller, and probably related player classes, now appear to declare these as Kotlin properties. The DefaultGalleryImpl override whose parameter changes from `View?` to `View` points the same way, toward a base with Kotlin nullability. When the members are Kotlin properties, the explicit calls like getMLockButton() or isLocked() are not callable from Kotlin source. So the fix is to use the property form everywhere, which keeps this file consistent with the `isLocked = true` assignments that already exist. I need to check that each name matches what the base declares: mLockButton, mSeekBar, mPlayButton, mBackButton, mBottomLayout, viewVisibilityState and isLocked.

I could add getter functions back on the base, or add @JvmName annotations, so that the old call sites keep compiling. But that would duplicate accessors just to keep one subclass's old style, and added getter functions would clash with the getters those properties already generate anyway. Switching the call sites is a purely mechanical rename with no semantic change, so that is what I'll do.

The code has to keep behaving exactly as it does now, and a few spots deserve care. In the init block, the lock button's selected state and isLocked still follow firstLockScreen, and viewVisibilityState starts false. checkVisibleState still calls show(isLocked) only when the controls are not visible. onPlayButtonClick still reads the play button's isSelected before super runs, and treats a null button as "not selected". In the animation builders, the `when (view)` branches compare the view against the nullable mBackButton, mLockButton and mBottomLayout properties. If one of those is null, its branch simply never matches, same as before. The bottom-layout hide branch keeps its extra visibility == VISIBLE check, so a GONE bottom layout is never forced visible by AnimatorHelper. postViewHideTask still only reposts the hide task while the controls are visible and auto-hide is on.

Other subclasses of the same base, and other callers of these accessors in the video module, probably need the same treatment. Overrides such as onShown may need their parameter nullability adjusted the way the gallery implementation's is. I'll go through the module for any remaining getM*()/isLocked()/getViewVisibilityState() calls rather than assume this file is the only one.

Mainly, a test should confirm that the module compiles. Beyond that, it should pin down the unchanged behaviour. Constructing the view with firstLockScreen true should leave the lock button selected and isLocked true, and false should leave both off. syncProgress should set the seek bar's progress. A play click on an unselected button should hide the settings views. A lock click should report the current isLocked to the listener.